Several UI files in the app import common classes under short aliases such as m0_2, j_2, k_2, c_2 and e_2. For example, NormalTabViewUI calls itself a j_2<BaseRelativeView>, and it builds c_2 and m0_2 views styled through e_2. These aliases carry no meaning, so every reader has to map them back to AnkoComponent, AnkoContext, LgView, ViewStyler and AppCompatTextView. The same alias can also stand for different classes in different files. I want these files to use the real class names throughout, with no change in behaviour, so the view-building code reads plainly and is easy to review.

NormalTabViewUI imports AppCompatTextView as m0_2, AnkoComponent as j_2, AnkoContext as k_2, LgView as c_2 and ViewStyler as e_2. The rest of the file uses only those aliases. The class declares itself a j_2<BaseRelativeView>. createView takes a k_2<BaseRelativeView>. The root and tabContainer are c_2 instances. Each view's setup starts with e_2.a(this).g(true). The tab titles are m0_2 instances. None of that can be read without scrolling up to the import block.

The aliases are also inconsistent across the codebase. In this file c_2 means kc.LgView. In StockSearchBarUI, c_2 means org.jetbrains.anko.DimensionUtils. So the meaning of a short name changes from file to file, and that is the real cost. I want to drop every "as" alias and refer to the classes by their simple names.

I could have renamed the aliases to something more readable, but an alias is only useful to resolve a name clash. Before removing each one I checked the file for a clash. It already imports ColumnView, MaskedRippleFrameLayout, AnkoInternals and BaseRelativeView unaliased. Nothing else it imports is named AnkoComponent, AnkoContext, LgView, ViewStyler or AppCompatTextView, so plain imports are enough. Kotlin resolves these names at compile time, so swapping alias for real name changes no bytecode or behaviour. The override of createView stays valid because AnkoContext<BaseRelativeView> is the same type that k_2<BaseRelativeView> named.

ViewStyler.a and .g are still opaque method names. I am leaving them alone. They belong to the kc package, and renaming them means touching that API, which is a separate job. The same goes for the a, b and c members on AnkoInternals and DimensionUtils in the other files. This change is only about the import aliases.

Other files use the same alias scheme, and the names clash between them, so I am doing the sweep across all of them together. That covers StockSearchBarUI, FintosMoreArticlesCell and MarginSelectionPickerUI, among others. In those files d_2 becomes AnkoInternals and f_2 becomes StyledFrameLayout. c_2 becomes LgView or DimensionUtils depending on the file. In each file I have to check the rest of its imports for clashes before unaliasing. FintosMoreArticlesCell is one case to watch: it calls DimensionUtils.dip without that name appearing in its visible imports, so it probably comes in through another import or wildcard. That still needs a look if any new import could collide with it. I also need a project-wide search for leftover uses of each alias, because a single missed usage breaks compilation rather than behaviour.

Testing is mostly the compiler. If every file builds, every reference resolved to the same class as before. Beyond that, any existing UI or snapshot test should pass unchanged. For NormalTabViewUI that means the tab bar still builds: one ColumnView and MaskedRippleFrameLayout wrapper per tab holding a styled AppCompatTextView, and a root LgView containing tabContainer and the IndicatorView. A quick manual check that tab selection still updates the title typeface and the indicator position would confirm nothing was disturbed.